The admin board's session card builds its "start - end" time line and its "booked/capacity 人" badge label through two string helpers that sit apart from the shared helper set the rest of the board, such as the new summary's text output, now uses. Card text should come from that one shared set, with the displayed text staying exactly as it is today.

Right now the card composable in MemberCardFactory formats both session ends with BookingScreensKt.formatBookingTime and joins them with " - " through OutlineSupport.concat. It then builds the badge label from booked, "/", capacity and a " 人" suffix through GeneratedHelpers.appendCountLabel. The new AdminBoardSummary.toString already finishes its builder with GeneratedHelpers.appendIntString, taking a builder, an int and a trailing string. That is the same shape the badge needs, so I point the card at GeneratedHelpers.concat and appendIntString rather than keeping a second, parallel pair. The other route would be to leave the old helpers in place alongside the new ones, which leaves two names for one operation.

The badge's second argument, remaining > 0, stays as it is, so zero or negative remaining still gives false. I still need to check that appendIntString appends the int and then the suffix, in that order, and that GeneratedHelpers.concat joins its three strings with no extra spacing. Anything else that calls OutlineSupport.concat or appendCountLabel probably needs the same move. A test should pin the exact label, for example "3/10 人", the "start - end" string, and the badge flag at remaining values of 1, 0 and -1.